Several RObject implementations override equals but not hashCode, so they break the Java equals/hashCode contract. Two objects that R considers identical can land in different hash buckets, and hash-based collections misbehave. Equal R objects need to produce equal hash codes.

Right now DefaultRObject, RObjectModel, AbstractRObject and RObjectDecorator all define equality through R. They call RObjectUtils.isIdenticalRObjects or RVariableUtils.isIdenticalRVariables, which ask R whether the variables are identical. They still inherit Object.hashCode, though, so identity-based hashes break HashSet and HashMap lookups. The hash cannot be computed in Java from the value alone, because equality is decided in R. I want something cheap that R guarantees matches for identical objects, and the R class works: identical objects share a class. So I'm adding a shared helper in RObjectUtils. It fetches the class through RBaseUtils.getRClass using the object's own engine and hashes the result. Each of the four classes can then delegate to it rather than reimplementing the logic.

The downside is weak distribution, since everything of the same class collides. It also costs an R round-trip. I'm accepting both to keep hashing consistent with equals. RPackageModel's equality is reflection-based, so it should get a reflection hash code to match. A test should check that two identical R objects give equal hash codes and can be found in a HashSet.